When playlist expansion finishes, the audio service is told about the original unexpanded playlist rather than the expanded one, so playback works from the wrong track list. Also, after a cancelled expansion, processing carries on past the cancellation. The service should receive the expanded playlist, and a cancellation should end the request cleanly.

Right now, once expansion succeeds, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(p2). But p2 is the loaded, unexpanded playlist, and the expanded result lives in p3. So the service gets the pre-expansion list while the broadcast describes p3. The fix is to pass p3. That call sits inside the p3 != null branch, so the argument is never null. In the cancelled branch the code sets CANCELLED_EXPANDING, broadcasts an error for p2.id and nulls p3, then falls through to the shared tail. That tail probably broadcasts a second error or does other work after the cancellation.

Relying on p3 being null to steer the tail is fragile, so I'll return right after the cancellation broadcast. That leaves CANCELLED_EXPANDING as the final status and sends exactly one error. The other PlaylistManager variants have the same two faults and need the same treatment. A test should check two things: onPlaylistExpanded receives the expanded instance, and a cancelled run emits one error and no expanded broadcast.